Several local variables in the date-options composable code have names that say something other than what they hold, and that makes the screen hard to follow. The flag that records whether the list entry has a year is called `firstTimeLoad`. Two `NavHostController` values are called `onClick` and `onAction`. The result of the "is this option the current value" check is called `clicked`. Please rename these so each name matches its meaning, and update the nearby comments that mention them. Behaviour must stay exactly the same. The goal is only that the enable/disable and selection logic reads correctly.

The date-options content reads `((ListSpec) specState.getValue()).hasYear()` once and stores the result in `firstTimeLoad`. That boolean then drives every enable rule on the screen. The Hebrew option is enabled when the list is not `readOnly` and either the flag is true or `calendarKind` is `HEBREW`. The Gregorian option follows the same rule with `GREGORIAN`. The "both" option is enabled only when the list is not read-only and the flag is true. The flag also chooses between `observe_both_hint` and `observe_needs_year` for the hint on "both". Nothing about first load is involved. The comment just above the declaration already says `hasYear()` decides which options stay usable. So anyone reading `!firstTimeLoad && calendarKind != HEBREW` has to translate it in their head every time.

The same kind of mismatch shows up further down in the dispatch cases. In case 2, `this.primary` is cast to `NavHostController` and called `onClick`. It is then passed to `composer.h` and wrapped in `NavigateClick(..., (byte) 24)`. The thing that is actually the click handler is that `NavigateClick`. In the sheet's action-row case, `this.tertiary` is a `NavHostController` called `onAction`, and it gets wrapped with discriminator 3. In the segmented-options case, `Intrinsics.areEqual(option, this.secondary)` is called `clicked`. It is passed as the selected argument of `bg0.e`, next to a separate `(Function0) onClick`. The comment right above it says the option "shows as selected".

I'll rename these: `firstTimeLoad` becomes `hasYear`, both controllers become `navController`, and `clicked` becomes `selected`. I'm not extracting a helper or caching `specState.getValue()` into a local, even though the repeated casts suggest it. Either step would change the order or number of state reads inside a composable. This change should stay a pure rename with identical reads, composer calls, group keys such as 389804721 and 389820145, and argument order. `hasYear` is also the obvious name because it mirrors the method it comes from.

I need to check for shadowing. The `navController` name is used in two different case blocks, each with its own braces, so the two don't collide. In the options case, `onClick` is still a separate local (the cached lambda), and renaming `clicked` to `selected` doesn't clash with it. The comments that refer to the old names in backticks also need updating: "wraps `onClick` with discriminator 24" and "wraps `onAction` with discriminator 3" should name `navController`. Otherwise the comments would point at identifiers that no longer exist.

Related cleanup elsewhere follows the same approach. In `CalendarEditorContent`, constructor parameters are now named for what they hold (`spec`, `formatter`) and locals are named `errors`, `navController`, `coroutineScope`. In `FillModifier`, the semantics receiver is called `receiver`. In `SimpleMeasureResult`, a misnamed local is inlined and its now-unused import is dropped. None of those touch this file's logic.

There is no new behaviour to test, so any test should pin down that nothing moved. With no year and `calendarKind` HEBREW, Hebrew is enabled with no hint, while Gregorian is disabled and shows `observe_needs_year`. With no year and GREGORIAN, it is the mirror image. With a year, both single options are enabled, and "both" is enabled with `observe_both_hint`. With `readOnly` set, all three are disabled regardless of year. Two more checks are worth having: the option equal to `secondary` renders as selected, and the navigation rows still trigger their `NavigateClick` handlers.